The game list crashes when any saved game has an empty DATE. Building that game's tile splits the date string and reads parts that are not there, which throws an ArrayIndexOutOfBoundsException. As a result, one game file with no date keeps the whole list from opening. Games with no date should still appear in the list, with their date and time left blank, and should be selectable like any other game.

This code builds each game tile in the list. It fills in the opposition, venue and venue header, then takes data.get("DATE"), splits it on a space, and splits the first part on "/". It reads secondsplit[1], secondsplit[2] and firstsplit[1] without checking anything. An empty DATE splits into one empty element, so those indexes throw. The existing comment even notes that this split runs again here without the empty check, which suggests a check like it exists somewhere else. I'll make this spot match: when DATE equals the empty string, skip the split and leave date_textview and time_textview unset. I could write a general length check on the split arrays, but that would quietly accept other malformed dates. The empty check matches the one case the comment describes, so I'm keeping the change narrow and not guarding those other malformed values.

One edge case worries me. If this view is recycled from a row that did have a date, skipping the setText calls could leave stale text behind. Whether that can happen depends on how relativelayout is obtained, and I still need to look at that. The test should write a game file with an empty <DATE> next to the created game. It should then open the game list, click the "Owls" row, answer no, and still be able to open "Lions" afterwards. That shows the list renders with the undated game in it.